The id generator on the return authorization note entity still names the entity by its old package, `com.dalnovan.oms.fulfillment.domain.ReturnAuthorizationNoteImpl`, even though the class now lives under the returns domain. The generator's entity name should match the class's real fully qualified name. Otherwise id override and generation for return authorization notes may not resolve against the actual entity.

The `id` field uses `IdOverrideTableGenerator`, backed by the `SEQUENCE_GENERATOR` table with segment value `ReturnAuthorizationNoteImpl` and an increment size of 50. Its `entity_name` parameter is still a string literal pointing at the fulfillment domain package. Return authorization classes have probably been moved into `com.dalnovan.oms.returns.domain`. Since the value is a plain string, the compiler could not catch the stale name. A generator that uses `entity_name` to check for an explicitly assigned id, or to look up metadata, would then point at a class name that no longer exists. The fix is to change that literal to `com.dalnovan.oms.returns.domain.ReturnAuthorizationNoteImpl`.

I leave `segment_value` alone on purpose. It is only the simple class name and is the key to existing rows in `SEQUENCE_GENERATOR`. Changing it would restart the sequence and could collide with ids already issued. The column name and admin presentation settings also stay as they are. Sibling entities moved in the same package change (the return authorization itself, its items, and so on) probably have the same stale literal, so I need to search the codebase for `oms.fulfillment.domain.ReturnAuthorization` and check any ORM mappings or configuration that name these classes. A useful test persists a note with no id and one with a preset id, then checks that a generated id comes out in the first case and the override is kept in the second.